The register timer task builds its debug log messages in throwaway local variables and only then passes them to the logger. This adds clutter, and the style no longer matches other logging in the project. The logging should be tidied so each message is passed to the logger directly, while the log text and the task's behaviour stay exactly as they are.

In RegisterTimerTask.run, the run-count message is first assembled into a local `message`. That string increments `runCount` in place and is then handed to `logger.d`. The crossed-day branch does the same with a `delayLog` local holding "crossed day delay: " plus `delayMillis`. Neither local is used for anything else, so each is just an extra step between building the text and logging it. AgentLoader.init is getting the same tidy-up at the same time.

I'll inline both concatenations into the `logger.d` calls. One thing to watch is the `++runCount` side effect. It must stay in the argument so it still runs exactly once per tick, whatever the logger does with debug output. The text stays identical, and so do the `crossDayDelayed` guard, the `delayMillis > 0` check and the scheduling. A test should confirm that the count still goes up by one per run and that both log strings are unchanged.